The shared HTTP client and the request-forwarding helper in RiverUtils call OkHttp through unclear one-letter methods (a, b, c, e, i, E, z, d) that probably don't resolve against the okhttp3 library the project builds with. This makes the code hard to read and likely blocks compilation. The behaviour should stay as intended: a client with a 15-second connect timeout and 30-second read and write timeouts, using the smart DNS resolver. Forwarded requests should keep their URL, method, body, content-type override and headers, and responses should come back with their code, message, headers and body intact.

Right now getOkHttpClient configures its builder with a(15s), c(30s) and b(30s) and finishes with a(). getResponse sets the URL with b(), parses the media type with MediaType.b, adds headers with a(key, value) and builds with a(). It then reads the response through e(), i(), E() and z().c(). I can't trust any of these names against the okhttp3 API. Whoever wrote them meant specific calls, though, and the surrounding code pins them down. The 15-second value only makes sense as the connect timeout. The setGlobalTimeout code being fixed alongside uses the same letters, with b as read, a as connect and c as write. buildResponse needs a code, a message, a header map and bytes, in that order.

So I'm replacing each call with its named equivalent rather than restructuring the helper. The builder gets connectTimeout, writeTimeout, readTimeout and build. The request gets url, addHeader and build, and the log line uses headers(). The response gets body(), code(), message() and headers().toMultimap().

For the content type I'm using MediaType.parse rather than MediaType.get. The value can come from an arbitrary request header, and parse returns null on a malformed value instead of throwing, so a bad header won't turn into an exception. I'm keeping the RequestBody.create(MediaType, byte[]) overload so body handling stays as it is. Whether buildResponse's header parameter accepts the Map<String, List<String>> that toMultimap returns still needs a look.

Some behaviour stays as it is. Without a body no method is set, so the builder default applies. addHeader appends rather than replaces, but request.headers is a map, so each key is sent once anyway. The body null check still guards bytes(), and bytes() closes the body. Any exception from executing the call or reading the response still maps to code -1 with "Network Error".

A test should check that the client carries the three timeouts and the custom DNS. It should check that a forwarded request keeps its headers, that a content-type header overrides the body's own type, and that a response's code, message, multimap headers and bytes reach buildResponse unchanged. A failing call should yield -1.